After a successful login, the screen calls `DbManager.init` and `ActivityNavigator.requestBase`. These names do not match the helper API the rest of the app now uses, so the login code is out of step with it. Login should still open the database and route role "3" to AdminActivity and everyone else to MainActivity.

When login succeeds with a non-null user, the code logs the user into UserSession and sets up the database through `DbManager.init(context)`. It then checks whether `getAccountRole()` equals "3". If so it opens AdminActivity through `ActivityNavigator.requestBase`, otherwise MainActivity, and then calls `finishActivity()`. Other screens are moving to a single `ActivityNavigator.startActivity(context, Class)` in place of `requestBase` and `openActivity`. The DbManager entry point is probably now `getDatabase(context)`, so this file has to follow or it will not line up with the helpers.

I'm only renaming calls here, not changing behaviour. The role check, the session login before navigation, the null-user branch and `finishActivity()` all stay as they are. What I still need to check is whether `getDatabase` really sets up the database as a side effect the way `init` did, because its return value is thrown away here. A test should confirm that role "3" lands on AdminActivity, that any other role lands on MainActivity, and that the database is ready before either screen starts.